The walkthrough example of the platform SDK is meant to use the SDK the way a game does, but it starts straight at init. It skips the logo animation that a game shows first, over its own screen. The example should play the logo animation before init, print the animation callback when it finishes, and then go on through the usual flow.

Today PlatformSdkExample.run gets the SdkCenterManger instance and calls init at once. It then waits for the init data and the dialog, and goes on to the login screen, the person view and the exit dialog. The logo step is missing, so the example does not show the full sequence a game goes through. The test alongside it expects animation(activity, callback) to add an ImageView over the content view at once. It also expects the callback to fire exactly once, and the view to be gone, after the main looper idles for 1600 ms. I can follow the same pattern here. I call sdk.animation with a callback that prints "AnimationCallBack: onFinish", then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). That needs imports for Looper and java.time.Duration.

I advance the looper directly instead of using the existing waitFor helper. The animation probably runs on main-looper timing, which Robolectric only moves forward when asked, so a polling wait may never see it finish. The 1600 ms matches what the test uses. If the animation ran longer, the callback line would not print before init, and the order in the output would be wrong. The class comment should list the logo animation as part of the flow. The rest of run stays as it is.